A poll that has not opened yet, meaning its start date is still in the future, is shown with an active, tappable button. The renderer works out that the poll is pending and styles the button for that state, but then enables it anyway, as if the poll were open. Users can press a button for a poll that cannot take votes yet. A pending poll's button should appear and stay disabled until the poll opens. Open polls should behave as they do now. A test should guard this so it does not come back.

In PollBlockRenderer, when the content view is built, the code first calls configurePollButton with the computed pollState, the button, the resources and the theme. It then calls pollBlockButton.toggleButton(true, theme) and makes the button visible. The hardcoded true is the bug. Whatever state configurePollButton applied for a pending poll, the next line unconditionally enables the button, so a poll whose validFrom is still ahead ends up clickable.

The narrowest fix is to pass the state into that call and enable the button only when pollState is not BridgePollHelper.PollState.PENDING. I could drop the toggleButton call and rely on configurePollButton, but toggleButton also takes the theme and probably applies the enabled or disabled tint from it. Removing the call could change how buttons look in every state, not just pending. Keeping the call and changing only its boolean means every non-pending state still gets exactly what it gets today. It is worth a quick look at whether configurePollButton already sets isEnabled for other states such as closed. If it does, this line would still override that to true, and I should check that this is intended rather than widen the change here.

The test should build a PollBlock with validFrom a day in the future and validTo two days out, one option, and a list-orientation uiConfig carrying a theme. The theme sets a single colour value and leaves the rest null, so the themed path of toggleButton runs without needing a full theme. After initialising ICBridgeUi, I get the renderer from BridgeRenderers, inflate the view into a FrameLayout, look up the view with ID pollBlockButton, and assert that isEnabled is false. This pins the pending case specifically, which is the one the hardcoded true broke.